The constructor and parse method in VideoUrlInfo have misleading parameter names, youkuVideoInfo for a StreamSelector and debugPlayerData for a VideoInfo. They make the code harder to read and review. The parameters should be named for what they hold, with no change in behavior.

The VideoUrlInfo constructor takes a StreamSelector but calls the parameter youkuVideoInfo and then assigns it to the playerData field. It then tests playerData.getVideoInfo(), which reads the field just set. Similarly, parseVideoInfo takes a VideoInfo named debugPlayerData and only calls getDvd() on it before handing the result to parseDvd. Neither name says what the value is. I rename the constructor parameter to playerData, matching the field, and assign it through this.playerData. The parse parameter becomes videoInfo.

A rename like this means that inside the constructor the bare playerData now refers to the parameter, not the field. The field is assigned first, so both hold the same reference and the null check behaves the same. The synchronized modifier and the call into parseDvd stay as they are. The same kind of rename, player to playerContext, is being done in VideoAspectController. No tests are needed beyond confirming that the code compiles and that existing behavior holds.